Our live-flow test helpers cannot yet drive the voice-room owner's rename path from start to finish. A test needs to sign in as a user, walk into that user's own voice room from the lobby's room list, open the room's menu, choose "房间设置", go into "房间信息", change the room name and save, then confirm that the game's room info now carries the new name. Today the helpers can't enter one's own room, pick an entry from a dialog's list, or click a view by its visible text. That leaves owner room settings with no coverage.

The helper class can already start a user session, open the voice room list from the home activity, wait for the next activity of a given class via `next`, find views by id with `view`, and type into fields. Nothing here opens a room that belongs to the signed-in user and then goes into it the way a real user does. There is also no way to act on a dialog's list or on a row that has no id, such as the settings screen's "房间信息" entry. Without these, the rename test in the new VoiceRoomSettingsTest cannot be written.

I plan to add an instance method, `enterOwnRoom(user, name)`. It calls `start`, then `openRoom` with `UserSession`'s current user id, so the room exists as an earlier session would have left it. Then it opens the list and waits until some RecyclerView with a BaseQuickAdapter has data. It fires that adapter's item click listener on position 0 and returns the next LiveMainActivity. I go through the adapter's click listener rather than performClick on a row, because the row may not be laid out yet and the listener is what the app binds.

`pick(text)` takes Robolectric's latest dialog and checks each RecyclerView under it. For each position it asks the layout manager for the row view and compares the first TextView's text, then calls the listener. Rows that are off-screen come back null and are skipped. If nothing matches, it throws an AssertionError naming the text. `clickText` clicks the first TextView under an activity whose text matches, with the same kind of failure. I match with contentEquals so spans and other CharSequences compare correctly. The test should check that the info screen shows the old name, then that saving updates `LiveGame.INSTANCE.getRoomInfo().getRoom().getName()` to "新名字".